The SOAP handler in this file uses variable names that do not match what they hold. The XPath string that selects the n38 token is called tokenU86XQuery, and the fault-detail element and its name are prefixed a61t, even though the element is ab27bException. These names mislead anyone reading or maintaining the token check and the fault building. The names should describe what the code actually does. Runtime behaviour, including the XPath and the fault's content, must stay exactly as it is.

Today the handler compiles an XPath expression from a field called tokenU86XQuery, but the field's value is "//n38" and the comment above it says it matches the first n38 element under the SOAP header. When validation fails, the fault path builds a detail element named "ab27bException" with codigo "01" and a mensaje taken from the reason. The Name and SOAPElement for that element are called a61tExceptionTokenName and a61tExceptionTokenMsgElem. Neither the U86 nor the a61t prefix matches anything the code works with, and it is unclear what they refer to. A reader could reasonably think the handler looks for a different token or emits a differently named exception.

I will rename the field to tokenN38XQuery so it matches the n38 element it selects. The two fault locals become exceptionTokenName and exceptionTokenMsgElem. I am dropping the prefix on the fault locals rather than replacing it with ab27b, because the element name string already carries that, and a generic local name reads cleanly. Every use has to follow the rename: the xpath.compile call in the constructor, the createElement call, the two addChildElement calls, and detail.addChildElement. The string literals "//n38" and "ab27bException" stay untouched, so the compiled expression and the fault XML are the same as before.

BeneficiarioHandler probably shares this copied naming, so I will apply the same renames there for consistency and keep its "ad74aException" literal as is. Nothing outside these classes should refer to private fields or locals, but a quick search for the old names is worthwhile. A test of the fault should check that the detail still contains ab27bException with codigo 01 and the given mensaje, and that a header carrying n38 is still matched.